The binding class for the in-app browser layout (fragment_web) has a name too generic to say which screen it belongs to. Its bookmark image is exposed as `reloadButton`, although a comment calls it the bookmark button (imgBookmark). Both names should describe the actual browser screen and bookmark button, so readers stop being misled.

Today `FragmentBinding` holds the root, URL field, back button, progress bar, WebView and one more image. `WebFragment` builds it after finding each view by id and keeps it in its `binding` field. The extra image sits in the field `reloadButton`, yet the comment on that field says it is the bookmark button (imgBookmark). So every reader who wires up the click listener with `WebViewClickListener(this, 1)` is told the wrong thing. The class name "FragmentBinding" also hides that this is the browser screen's binding.

I am only renaming. The class becomes `WebBinding` and the field and constructor parameter become `bookmarkButton`, matching the comment. I am not adding a separate alias, because the type is only ever read through `WebFragment.binding`. Every user of that field must update its import and local variable type: this back-press handler in `BackPressAction`, plus `LambdaDispatcher`, `WebProgressClient`, `ScriptWebViewClient` and `WebFragment` itself. Other places that touch `reloadButton` probably need a look too. Behaviour does not change. A compile of the whole project, plus a check that back presses still reach the WebView, is enough.